The sign-in, sign-up and password-reset tests are unreliable. Every step waits a fixed time and then checks whichever screen happens to be showing, so a slow answer or an extra screen in between breaks the run. The wrong-password test still expects a toast text of "?" instead of the app's real message. The upgrade-dialog test checks for the dialog right after launch, before it may have appeared. Phone sign-up builds a number with the wrong number of digits. I want each test to wait until the expected screen or dialog actually appears, and to check the real messages.

Right now every navigation step in these tests calls AppHost.follow with a hand-picked timeout (2000, 3000, 5000 or 15000 ms) and then either asserts the class of whatever comes back or just uses it. As far as I can tell, follow probably hands back the first activity it sees change to, or the current one when time runs out. That means the tests are tied to guessed timings and to the exact order of screens. The sign-in-to-main path in particular may pass through screens in between, and on a slow backend 15 s is a guess, not a promise. A test that gets the wrong screen then fails with a missing view or a class mismatch, far from the real cause.

The shared session helper is getting a followTo(from, screenClass) that keeps calling follow in 200 ms steps until the current activity is an instance of the wanted class, with a 20 s limit. It idles once more at the end and fails through check with the class's simple name. I'll route every step here through it and name the screen I expect: LicenseActivity, SignInActivity, SignUp1Activity, SignUpInnerActivity, ForgotPassword1Activity, ForgotPassword2Activity, ForgotPassword3Activity and MainActivity. That means importing the login activities from com.dravitra.larkapp.login. I could have raised each timeout instead, but that keeps the order dependence and just makes failures slower. Naming the target also documents the flow. The assertEquals on ForgotPassword3Activity in setNewPassword becomes redundant, but it does no harm.

The wrong-password test has a placeholder "?" as the expected toast text. It should be the app's own string, R.string.invalid_email_password. Its closing check that we are still on SignInActivity after 2000 ms adds little once the toast is checked, so I'll drop it. Before the second tap I'll run AppHost.idle(), so the first tap, which showed password_required, is fully handled. Otherwise the second click could be swallowed or merge with the first, and nextToast would read a stale toast.

The upgrade test looks up the "downLoadApk" fragment straight after launch. The dialog probably appears only after a version check answers, so I'll poll with AppHost.idle() for up to 5000 ms until the fragment exists, then assert as before. Holding the launched activity as a FragmentActivity from the start removes the double cast. ShadowAlertDialogHelper is a class with a single method and no state, so it becomes a private static tapOk with the same five-second wait for the latest alert and the same press on its positive button. The email sign-up and email reset flows then follow to their code screen by class.

The phone sign-up number is built as "139" plus nanoTime mod 10^8 plus 10^8. That nine-digit suffix gives a twelve-digit number, which is not a valid Chinese mobile number and may be rejected before any SMS is sent. Formatting the remainder as eight zero-padded digits after "139" always gives eleven digits.

Edge cases: followTo returns at once if the start screen is already the target. A screen that never shows now fails after 20 s with a readable name rather than a class mismatch. The tests should pin down the exact screen reached at each step, the real invalid-credentials toast, the upgrade dialog's version text "1.1.0", and that both reset flows and both sign-up flows end on MainActivity.